The Ronin service provider tests repeat the same setup and teardown in every test. Each test grabs a free local port by hand, and its finally block closes each player's socket one at a time, then shuts down the server's listener and stops its update thread through reflection. With two tests this is already a copy-paste block, and every new test would copy it again, where an omission would leave a server or thread running into later tests. I want the port lookup and the teardown written once and shared by all tests, with no change in what the tests check.

Today both tests in RoninSPTest, LoginChatAttackEndLogout and AttackerLogoutEndsTheAttack, open a ServerSocket on port 0, read its local port, and close it before building the RoninSP. In their finally blocks they close the sockets a, b and c, each guarded by a null check. Then they reach into ServiceProvider's private fields through the existing Get helper to call ShutDown on mMessageServer and stop on mUpdateThread. The two copies are identical. The risk is a third test that copies them with one step missing.

I'll pull these into two static helpers next to the existing connect-retry helper. FreePort returns the port number. Stop takes the RoninSP and a varargs list of MessageSocket and skips any null entries, because a test can fail before all of its players connect. The order stays as it is now: players first, then the message server, then the update thread. Taking varargs rather than three fixed parameters lets a future test with a different number of players use the same call. I'm keeping Thread.stop and the reflective field access as they are. Replacing them would need a real shutdown path on ServiceProvider, and that is a larger change than cleaning up the test file.

The FreePort approach still has its old window: another process could take the port between closing the probe socket and the server binding it. Moving the code into a helper doesn't change that. The test bodies and assertions stay the same, so nothing new needs pinning down. The check is that both tests still pass within their 20-second timeouts and that a test which fails early, with some sockets still null, still tears down cleanly.